On the pre-routine countdown screens, the 10-second countdown keeps running after the user presses Home or switches to another app. When it runs out, the exercise routine opens in the background, even though the user has left. The countdown should pause when the screen is no longer visible. It should continue from where it stopped when the user comes back, so nothing launches unseen.

Right now start() clears isPaused and isCanceled and makes a fresh CountDownTimer from timeRemaining with a 100 ms interval. It does not keep a reference to the timer; in some screens the timer sits in a local variable. The timer stops only when onTick sees one of the flags. Pausing happens only through explicit user actions, and cancelling happens when the user goes to another screen. Nothing reacts to the activity being stopped, so a countdown left running reaches onFinish and opens the routine from the background. I'll store the timer in a field so it can be cancelled outright instead of waiting for a tick. I'll hook onStop and onStart rather than onPause and onResume, because dialogs and partial overlays shouldn't pause the countdown.

In onStop, I note whether a countdown was really running: the timer exists and is neither paused nor cancelled. If so, I remember to resume it. Then I set isPaused and cancel the timer. In onStart I call start() again only when that marker is set, and I clear it first. This way a countdown the user paused by hand stays paused, and a cancelled one never restarts. Since timeRemaining holds the last tick's value, resuming continues from there. The same shape applies to every countdown activity. A test should put the activity in the background mid-countdown, check that the routine never opens, then bring the activity back and check the countdown continues from the same point. It should also check that a manual pause survives a trip to the background.